The second parameter of the top progress bar's update method in HomeFragment is named `precnt`, which reads like "percent" but is actually the tick interval in milliseconds. This misleads readers into thinking the bar steps by percentages. Please rename it so its meaning is clear, with no change in behaviour.

updateProgress sets the bar's max to expectTime. It then starts a Flowable.interval that ticks every `precnt` milliseconds. On each tick it sets progress to aLong times `precnt`. So the value is a period in milliseconds, and progress is elapsed time measured against an expected total in the same unit. The javadoc example shows this: 4 items at 3000 each give 12000, reached at tick 120 with a value of 100. The name `precnt` suggests a percentage. Someone might then pass something like 1 or 10 and expect percent steps, and get a very different pace. A name that carries both the role and the unit, such as `tickMillis`, fixes this without adding any comment.

This is purely a rename. It touches the signature, the interval period, the multiplication inside accept, and the javadoc text. Because it is a parameter, callers pass it by position and need no edits. Disposal of the old disposableProgress, the schedulers and the max all stay as they are. No test is needed beyond confirming that it still compiles.